When a user taps an item in TbCompositionFragment and the server replies "unlogined", the fragment refreshes authority and repeats the whole check. It does this again for every "unlogined" reply, so a server that keeps saying "unlogined" causes an endless loop of threads and requests. Each click should retry only once.

Right now `onItemClick` calls `isPlay(position)`. The result handler parses the JSON, and whenever it sees an "unlogined" key it starts a new Thread that refreshes authority and runs the check again. Nothing limits this. If the login refresh doesn't actually fix the session, the fragment keeps spawning threads and hitting the server until the user leaves. I'll add a boolean field `authRetried` to the fragment. `onItemClick` resets it to false before calling `isPlay`. The handler returns early if the flag is already set, and otherwise sets it before starting the retry thread.

A field is simpler than passing a retry count through `isPlay` and the callbacks. It fits here because each click starts a fresh attempt. One edge case: a quick second click resets the flag while an earlier retry is still in flight. That probably only costs one extra request. A test should return "unlogined" twice and confirm there is exactly one refresh and one repeated check per click, then confirm a new click retries again.